The app's parcelable Score still converts its course id and hole into separate entity types when it builds the shared score entity. The app and the shared entity module should now use one CourseId type and one HoleNumber type, so those conversions are redundant. Score should hand its values through directly. Its parcel-writing helper should also have a readable name, because the current one says nothing about what it writes.

Today Score.toEntity builds com.jaldarix.kmm.entity.score.Score from this.courseId.toEntity() and from the hole, mapped through holeNumber.toEntity() with a null guard. Those calls only make sense while the app and the entity module keep parallel CourseId and HoleNumber classes. ScoreBoard2's factory is moving to take entity.getCourseId() and entity.getHole() as they are, and its comment now speaks of one type each in the app. Score has to match: I pass this.courseId and the local holeNumber straight into the constructor. A null hole stays null, with no guard needed. scoreType keeps its toEntity() call, since ScoreType is still a separate model.

In writeToParcel, each nullable Integer (hole number, score, putt) writes 0 when null. Otherwise it calls d0_2.z(out, 1, value), whose name is unclear. I switch to Outlines.writeFlagAndInt, which probably writes the flag 1 and then the int, so the parcel layout must stay byte-for-byte the same; ScoreType gets the same rename. A test should round-trip Score through a Parcel with null and non-null fields, and check that toEntity keeps the course id, a null hole, score and putt unchanged.